In the anomaly management portlet, the comparator for the user's chosen sort (the sort field and sort direction kept in the portlet session) is built by the same long expression in two places: the search flow and the reset flow. If the session keys or the sort logic ever change, both copies must be edited together, and they could drift apart. The sort lookup should live in one place so both flows always sort the list of correction requests the same way. Behaviour must not change.

Right now the search path and the reset action both build the comparator by calling GestionAnomaliesUtil.getComparator. Each reads SESSION_TRI and SESSION_TRI_TYPE from the PortletSession and casts them to String. The expression is long and appears twice, and the only reason the two results match is that both copies happen to be identical. In the reset action, SESSION_CRITERE is cleared and the criteria are set to null, but the sort attributes are still read from the session. So the user's chosen order is kept after a reset, and that must stay true.

I will add a small private static helper in the portlet class that takes the PortletSession and returns the comparator, with a short French Javadoc to match the surrounding comments. I am not moving the session reading into GestionAnomaliesUtil. That class only takes plain values, and moving it would tie it to the portlet API. Keeping the helper inside the portlet, where the session constants are defined, is the smaller change. I do not need a separate method for each request type, because both callers already have a PortletSession.

Edge cases do not change. Missing attributes still reach the util as null, and a non-String value would still fail the cast the same way as before. Nothing outside this class needs to change. A test should check that search and reset produce lists in the same order for the same sort attributes in the session. It should also check that a reset keeps the previous sort.